Two problems with OSS-backed entities. First, after I flush only an entity's name or type, the entity no longer counts as current, so the next content write is based on stale state. Second, just opening an existing entity through a fresh volume can alter it, such as wiping its name or adding a version. A metadata flush should leave the entity current, and opening should change nothing. Otherwise version counts and metadata become unreliable.

When an OssEntity flushes only metadata, it copies the object onto itself with copyObject. The copy produces a new version on the server, but the returned object is thrown away. The local VO keeps the old version, so a later setContentAsString works from a stale version. I will keep the result of copyObject and, when it is not null, pass it to updateVo before onUpdated, so the entity tracks the version it just created. On the service side, the copy handler always calls setName and setType. It flushes whenever the name is non-empty or the entity already has a version. Opening an entity through OssVolume probably sends exactly such a bare copy, with no name and no version. That blanks the name and type and, for any entity that already has a version, flushes a new version. I will apply the name and type and flush only when a name is supplied, or when the request carries an x-oss-meta-ver header and the entity has a version. Otherwise the handler just returns the current state.

The test should flush a non-ASCII name and a type, then write new content, then open the entity from a separate volume. It should check that the name, type and latest content all survive and that there are exactly three versions. A second case uses a StoragePersister on a freshly opened storage. It updates an item that another persister already flushed and expects two versions, which shows that opening adds none.